The image loader shares its in-memory bitmap cache between the UI thread and background download threads with no coordination. Clearing or releasing the cache while a download finishes, or while another load reads it, can corrupt the map or throw. Each network download also leaves its input stream open, so connections and file handles leak over time. Access to the cache should be consistent across threads, and every download stream should be closed whether decoding succeeds or fails.

Right now `clear`, `releaseBitmapCache` and `loadBitmap` all read or change `imageCache` with no lock. The download thread started from `loadBitmap` calls `imageCache.put` on its own. `releaseBitmapCache` walks `imageCache.entrySet()`. If a background put lands during that walk, the iteration can fail or see a half-changed map. `clear` also sets `cacheDir` to null and touches `imageCache`, and that can race with a load. Separately, the stream from `AODHttpUtil.getStreamFromURL` is a local inside the try block and is never closed. Only `OutOfMemoryError` is caught, so nothing releases it on either path.

I'm going with the loader instance as a single monitor. I mark the three public methods `synchronized` and wrap the background `put` in `synchronized (AsyncBitmapLoader.this)`, so every access to the map uses the same lock. Switching to a concurrent map would fix the put but not the iteration-and-clear sequences or the `cacheDir` reset, so one lock is simpler. The download and decode stay outside the lock so the UI thread isn't blocked on the network. Only the cache insert is guarded. I still need to check whether other methods in the class touch `imageCache` and should take the same lock. Locking `loadBitmap` also covers any sdcard lookup it does, which probably adds some contention.

For the stream, I move `is` out of the try and close it in a finally with a null check, swallowing any close exception. That covers a null return and the out-of-memory path. A test should run clear or release concurrently with many completing downloads and expect no exceptions. It should also confirm the stream is closed after a successful decode and after a failed one.